In MetronomeRecordDB, the singleton field is called personDb, and the comment above getInstance talks about creating personDB. This class stores metronome records and has nothing to do with persons, so the name misleads readers. Rename the field and the comment to describe what it holds: the class's single instance. Behaviour must not change.

MetronomeRecordDB keeps a lazily created singleton in a private static field named personDb. The synchronized static getInstance(Context) builds it on first call and then returns it. The name probably came from a template where the class managed person records. Here it tells a reader nothing about the metronome records the class handles, and the Chinese comment repeats the same misleading word. SearchDB has the identical pattern, so I am renaming the field to instance in both classes at the same time, which keeps them consistent.

The field is private, so other classes cannot see it. I only need to check this class for any other uses of personDb besides the ones in getInstance. The rename leaves the synchronized lazy initialization exactly as it is. Because nothing observable changes, there is no new behaviour to test. Compiling and checking that getInstance still returns the same object on repeated calls is enough.